Two things in the BLE layer go wrong on replies that are short or missing. A scan result that arrives without a scan record crashes the scanner instead of reaching the app. Config polling also accepts a reply when only one byte matches the "ok" marker, and a one-byte reply throws instead of being polled again. A device should be reported even without advertisement bytes. The parameters should count as updated only when the full two-byte "ok" marker is read in order, so that apps are not told too early that parameters are ready.

Today `BleScanner` builds a `BleDevice` from `result.getScanRecord().getBytes()`, so a result whose scan record is null throws a null pointer exception. I want such a result passed on with no advertisement bytes. In the test I can loop over the shadow scanner's callbacks and feed each a `ScanResult` for 66:77:88:99:AA:BB with a null record and RSSI -70. Then I await the matching "scan" event before `stopScan`, after the existing checks on the first device's RSSI and advertisement bytes.

`ConfigReadHandler.onReadSuccess` accepts when `bytes[0]` is 0x6B or `bytes[1]` is 0x6F. One matching byte is enough, and the order is the reverse of the marker's. A one-byte reply whose first byte is not 0x6B reaches `bytes[1]` and overruns the array. I want a length check of at least two, with 0x6F first and 0x6B second. Anything else gets polled again, which leaves the 15-second timeout to report failure. The fake `StethoscopeDevice` default reply has to become {0x6F, 0x6B}, or every other test stops reaching "paramsOk".

In `configWithoutTheMarkerTimesOutAfter15Seconds` I use the single byte 0x6F as the reply. It must not throw, and it must still time out: no "paramsFail" at 14.9 seconds, exactly one after 200 ms more. After that, polling should continue. With the reversed pair {0x6B, 0x6F}, I wait for at least two more reads and check that there is no "paramsOk". Switching to {0x6F, 0x6B} should then produce "paramsOk". Separately, `onNotifySuccess` should shut down an executor left from an earlier stream before creating a new one. This test class probably does not cover that.